The dependency-injection factories, starting with MapperFactory, refer to their framework types through unclear short names (d_2, h_2, g_2) instead of the standard injection Factory, Provider and null-check helper. This makes the wiring hard to read and maintain. Each factory should use the proper framework types and keep the same behaviour.

MapperFactory supplies an AnalyticsTracker by calling ClientProviderModule.provideClientWrapper on the SessionCallbacks it gets from inputProvider. It implements d_2<AnalyticsTracker>, holds its input as h_2<SessionCallbacks>, and wraps the result in g_2.d. These names are unclear. From how they are used, they probably line up with the Factory interface, the javax.inject Provider that the file already imports, and Preconditions.checkNotNullFromProvides. I want to use those names directly rather than add local aliases or wrappers, because a new layer would only add another indirection. The constructor, create, get and provide keep the same shape, so callers that pass a provider still work. The only changes are the declared types and the null-check call.

This same pattern appears across the other factories, such as SkillcupDatabaseFactory, LocalDaoFactory, StatsDaoFactory, ConverterFactory and ApiClientFactory. They all need the same type swap. A few also call renamed members, like DatabaseProvider.INSTANCE and AppModule.bindAppUpdater, and I still need to check that those names exist. A test should confirm that provide returns the module's result and throws when the module returns null. It should also confirm that create(...).get() pulls from the provider on each call.